The layout code in the date/time qualifier panel passes bare integers for the anchor and fill arguments of every GridBagConstraints it builds: 17, 18, 16 and 0. Anyone reading or adjusting the panel has to look up what those numbers mean before they can tell how a label or combo is positioned. This makes layout tweaks slow and easy to get wrong. The same pattern appears in several other panels and dialogs. The constraints should say what they mean in readable form, and the panel must look and behave exactly as it does now.

The constructor lays out eight components with the same kind of call: startLabel, startCombo, fieldLabel, secondField, endLabel, endCombo, lengthLabel and precisionField. Each one is added with a GridBagConstraints built from the full eleven-argument constructor. The grid positions, spans, weights and insets are easy enough to read. The anchor and fill are not, because they are written as 17, 18, 16 and 0. Those values are the ones java.awt.GridBagConstraints defines for WEST, NORTHWEST and SOUTHWEST, and 0 is the fill value NONE. So the meaning is fixed, but the code hides it.

I will replace each literal with its named constant: 17 becomes WEST, 18 becomes NORTHWEST, 16 becomes SOUTHWEST, and fill 0 becomes NONE. The constants are compile-time values equal to those integers, so the compiled behaviour is unchanged. Every component stays anchored and sized as before. I thought about wrapping the call in a small helper that builds constraints for this panel. That would change the shape of eight calls and make it harder to check that nothing else moved. A straight substitution keeps every other argument unchanged, so the only thing to verify is the number-to-name mapping. I am also not reordering the add calls, even though they run in an odd row order (0, 5, 6, 7, 4, 1, 2, 3). Insertion order does not affect GridBagLayout placement, and moving lines would only add noise.

The main risk is a wrong mapping, so I will check each value against the constant table rather than rely on memory. The rows are easy to confuse because 16, 17 and 18 sit next to each other. startCombo is the only component anchored SOUTHWEST, and the two components with a nonzero weighty, endCombo and precisionField, are NORTHWEST. The remaining arguments stay exactly as they are, including the 0.050000000000000003D weighty on endCombo. I am leaving that value alone because changing it is not part of this cleanup. The `getGenericTypeCode() == 14` check right after the layout is another unexplained number, but it is not a layout constant, so I am leaving it out of this change.

The same bare-integer style appears in the char length panel, the decimal precision panel, the result toolbar and the progress dialog. Those should get the same treatment at the same time, so the codebase reads consistently. Their values need the same care: 10 is CENTER and 13 is EAST for anchors, while 1 is BOTH and 2 is HORIZONTAL for fill. The fill value 1 in particular must not be confused with an anchor. Other panels probably use the same pattern too, and they still need a look.

A test can pin the behaviour by building the panel and asking the layout for each component's constraints with GridBagLayout.getConstraints. It should assert the anchor and fill values for every component and compare them to the expected named constants. That would catch any slip in the mapping, and it also covers the case where fieldLabel is hidden because the column type code is not 14.